The Bedroom tests only cover asking someone with an empty Bedroom to fill it in. Exploring a filled Bedroom is not covered at all. When I open someone's Bedroom from the Discover feed via "peek inside", I should see the names of their desires. That includes desires filed under topics that come after the first few, not only the leading ones. I want this behaviour guarded by a test, so that a Bedroom which looks truncated or empty never reaches users without being noticed.

Today BedroomTest has one scenario: a profile in the feed has an empty Bedroom, the ask-to-complete button is tapped, and the button text changes to the "requested" string. Nothing exercises the other half of the job, which is opening a populated Bedroom through R.id.btn_peek_inside and reading what it lists. A regression where the peek view shows only the first few topics, or shows nothing, would pass unnoticed. I update the class comment so it describes both halves of the job.

The new test builds two accounts with DiscoverHost. I am signed in and fill my own bedroom2 with a few entries under into, open_to and not_into, probably so the app treats me as someone allowed to peek. Then I remember that account. The second account, Robin, is signed out and female. She gets whispering under into and massage under open_to. I deliberately pick desires that are likely to sit past the first few topics, because that is the case I fear is cut off. I seed the data directly through PUT requests to bedroom2 rather than driving the bedroom editor. That keeps the test focused on peeking.

Once the app launches, I dislike profiles until Robin is shown. Robin may not come first, so a fixed number of swipes would be fragile. I then wait for the peek button to be shown and click it. What the test must pin down is that the display names "Whispering" and "Massage" appear, not the raw keys. I check for them with SettingsHost.shows and put both names in a single waitFor, so that a partially rendered list still fails.